The generated injection factories, such as the one for DefaultGetActiveBeaconInfoForUserTask, implement and take provider types named `d_2` and `a_2`, imported from packages `jd` and `ce`. Those names say nothing, make the factories hard to read and review, and tie them to types other code and tooling cannot recognise. The factories should be expressed against the standard `javax.inject.Provider` and Dagger's `Factory` interface, keeping their behaviour and public signatures otherwise the same.

Today DefaultGetActiveBeaconInfoForUserTask_Factory implements `d_2<DefaultGetActiveBeaconInfoForUserTask>` and stores two `a_2` fields, one for the user id string and one for StateEventDataSource. Its get() calls newInstance with both provider values, and the static create() wraps the same two providers in a new factory. The types `a_2` and `d_2` are unclear. Judging by how they are used, with get() called on each field and the class acting as a per-call builder, they probably play the roles of `Provider` and Dagger's `Factory`. The same pattern shows up across the sibling factories in this package and elsewhere.

I am replacing the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retyping the fields, the constructor parameters and create()'s parameters. The get() and newInstance bodies stay as they are. I am not adding adapters between the old and new types, because that would keep the unclear names alive. Doing a straight type swap across every factory is the smaller change. This has to be applied consistently: the EventRelationsAggregationProcessor, RoomAvatarResolver, DefaultStartLiveLocationShareTask and DefaultSharedSecretStorageService factories get the same treatment, and the component code that calls create() probably needs a look, so that it passes real Provider instances.

The argument order must not move. In the larger factory, userIdProvider and sessionIdProvider share a type, so a swap would still compile. A test should check that get() returns a fresh instance each time and that it reads the user id and the StateEventDataSource from the providers at the moment it is called.